The screen-resolution helper in act_CubeImages uses terse, unclear local names (dis, p2s) that make it hard to follow. The variables should get descriptive names so the code reads clearly, while the method's behaviour and returned value stay exactly the same.

Right now getDeviceResolution takes the default Display from the WindowManager and fills a Point with it. It calls getSize first and, if that throws NoSuchMethodError, falls back to getWidth and getHeight. The logic is fine. The names are the problem: "dis" and "p2s" don't say what they hold, and "p2s" in particular is unclear. I'll rename them to display and size, which match what the objects are and the Android API they're passed to.

This is purely a rename inside one method. The try/catch fallback, the @SuppressLint annotation and the returned Point stay as they are, so callers need no changes. Both names are local, so nothing outside the method refers to them. The only thing to check is that every use is renamed consistently so it still compiles. If there's a test, it should confirm the method still returns the same width and height as before, including on the fallback path.